The HttpCallback implementations across the activities name their two parameters inconsistently: result/failReason, arg0/arg1, num/message, str, obj, msg. In this activity the string is called failReason even though it carries the response body for every outcome. This misleads readers of the handler. The parameters should be named the same way everywhere, to match what they actually hold.

In this activity, both the share-list request and the PersonalCenter request implement httpCallbackMethod(int result, String failReason). They put result into Message.what and failReason into Message.obj. The handler then switches on what and parses obj. For the share list, obj is parsed as PersonalShareDelite, so the string is clearly the reply body, not just a failure reason. The int is the code the handler switches on. So I'll name the parameters what and body, matching the Message fields they feed. I'll do the same in the other activities, which today use arg0/arg1, num, str, obj or msg for these parameters, except that statusCode keeps its name. The change is a pure rename.

arg1 stays 1 and 2, and the existing comments about routing remain accurate. One place needs care: where the parameter was called message, the local Message variable takes that name, so nothing clashes or shadows. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling and the handlers still receiving the same what, arg1 and obj.